When the user taps through from the "privacy not accepted" dialog, the default privacy dialog should replace it cleanly. Today the new dialog is shown while the old one is still attached and only dismissed afterward. The old dialog should be gone before the new one appears, so the two do not overlap or interfere.

Right now the debounced click handler in PrivacyNotAcceptedDialogFragment builds a DefaultPrivacyDialogFragment and calls showNow on requireFragmentManager() first. Only then does it call dismissAllowingStateLoss on itself. So for a moment both dialogs are attached to the same fragment manager. The dismissal is a queued transaction that is committed after the new dialog is already showing. That ordering probably accounts for the overlap, and the second dismissal transaction may also clash with the one showNow just ran synchronously.

My plan is to grab the fragment manager into a local first, because requireFragmentManager() can throw once this fragment has been removed. Then I dismiss with state loss allowed, as the existing comment explains. I call executePendingTransactions so the removal is really applied, and after that I show the new dialog with showNow on the saved manager. showNow already runs its own transaction synchronously, so the flush only matters for the dismissal. A test should check that after the click only the default dialog is in the fragment manager under the "mobi.garlavel.gdpr.PrivacyDialogFragment.TAG" tag, and that the not-accepted dialog is gone.